The media model used by the image viewer keeps only the picture itself and its size. When the immersion viewer's payload includes the post link, the tags placed on the picture, and extra fields, there is nowhere to keep them, so they are lost. The model should carry them through to the viewer.

MediaModel is a Serializable bean with width and height and their setters. The new IHomeImageViewerActivity builds its MediaViewerModel from a JSON "mediaParam" or a serializable "data" extra. It imports ImageTag and MediaModel alongside fastjson, so it probably wants to fill in a per-picture post link, tags and a loose map of extra fields. MediaModel has no place for these today. I am adding three plain fields, postUrl, tags (a List of ImageTag) and ext (a HashMap of String to Object), each with a getter and setter. Using bean-style accessors lets fastjson and callers fill them the same way as the existing fields.

ext is declared as a HashMap rather than a Map, and that is deliberate. The model is Serializable and passes through intent extras, so a concrete serializable type is the safer choice. Whether ImageTag is Serializable, and whatever ends up in ext, still needs checking, because either could break serialization. A test should parse a payload with these keys, confirm that they come back populated, and confirm that missing keys leave them null.